Three image and text binding adapters misbehave. Binding an EditText's text-change callback again, as happens when a recycled row rebinds, stacks another watcher each time, so one edit fires the callback once per past bind. Loading a URL with a corner radius shows square corners. Loading with a round radius and center crop turned off treats the radius as raw pixels instead of dp, so corners look too small on dense screens. Each should behave once, show rounded corners, and scale the radius by density.

Today `editChange` builds a new `TextWatcher` on every call and adds it with `addTextChangedListener`. Nothing removes the watcher from the earlier call, so after two binds one `setText` runs `onTextChanged` twice, and rows that rebind repeatedly pile up more. Rather than hold a field or subclass the view, I'll use data binding's `ListenerUtil.trackListener`. It keeps the last listener in a view tag under an id and returns the one it replaces, which I then remove before adding the new watcher. The id `R.id.editChange` has to exist as a resource id. The content-edit item binder has the same stacking bug with its counter watcher, so I'll give it the same treatment under its own id.

In `setImageUrl(url, radius)`, `.centerCrop()` is called after `.apply(RequestOptions.bitmapTransform(GlideRoundTransform(radius)))`. The later call replaces the round transform, so the corners are lost. `GlideRoundTransform` already crops, so I'll move `centerCrop()` before the `apply`. That way the round transform wins and the error drawable stays. A short comment should say why the order matters. In `load`, the crop branch already passes `roundRadius.px` to `RoundedCorners`, but the non-crop branch passes plain `roundRadius`. Converting it there too makes both branches use dp.

Tests should cover each fix. Calling `editChange` twice on one EditText and then setting text once should count exactly one callback. After `setImageUrl(null, 8)`, the view's applied transformation should be `GlideRoundTransform`. Under the xxhdpi qualifier, `load` with radius 8 and no center crop should produce a `RoundedCorners` whose rounding radius is 24.